The user video list adapter can crash when a holder is created: it reads the page lifecycle before anything has assigned it. The adapter should always have its lifecycle when it builds holders, so it can never be in this uninitialised state.

Right now UserVideoListAdapter takes no arguments and keeps pageLifecycle as a lateinit var. onCreateActualViewHolder passes it to UserVideoViewHolder.create, and the comment on the field already warns that reading it before assignment throws. Nothing in the constructor makes a caller set it first. Probably there is a setter or direct assignment somewhere, but any ordering slip means the first onCreateActualViewHolder blows up with an uninitialised-property exception.

I'd rather make the lifecycle a required private val constructor parameter than add a null check or a default. Then the compiler enforces it, and the field cannot be swapped later either. The old lateinit and its warning comment go away. videoItemClickAction stays a nullable var as before. Every place that builds this adapter now has to pass a PageLifecycle, and whatever used to assign the field afterwards has to go. A test should build the adapter with a lifecycle and create a holder right away without it throwing.